The ping handler keeps the newest queued mail in a field called `collectionCache`, which says nothing about what it holds. That field is the `TaskData` of the latest synced mail, which decides whether an email notification fires. The misleading name makes this path hard to follow while the wider `TaskData` naming is being cleaned up. The field should be named for its content, and the notification behaviour must stay exactly as it is.

Today, when `queueSize > 0`, `PingHandler2` assigns a fresh `TaskData` to `owner.pingHandler.collectionCache`. It then overwrites it with the last entry of `syncQueue`, read at index `queueSize - 1` when there are two or more items and at index 0 when there is one. If the `DB_EAS_SETTINGS` row has `REMINDERS` equal to 1 and the trimmed subject is non-empty, it calls `PingService.notifyUser` with that object and "Email". The name `collectionCache` hides all of this. It reads like a folder or collection cache, yet it holds a single mail, and it sits awkwardly next to the accessor renames going on elsewhere, such as `getSortKey` becoming `getSubject`.

I'm renaming the field to `taskData` at every use here: the three assignments, the subject check and the `notifyUser` argument. I'm not restructuring the branches, even though both of them pick the last element, so behaviour stays identical. The field is declared on the ping handler class, so the declaration there has to change too. Any other readers of `collectionCache` still need a search. A test should fix the existing outcomes: one notification for a non-blank last subject with reminders on, none when `REMINDERS` isn't 1, and none for a whitespace-only subject.